When the "send verification code" request on the phone login screen fails, for example because the server cannot be reached, the user gets no feedback. The countdown keeps running as if a code is on its way. A phone number containing characters that are special in a URL is also put into the query unchanged, which can corrupt the request. The request should encode the number properly, and any failure should tell the user that the server could not be reached.

Today SendPhoneCodeRunnable reads the phone text from the login view and puts it straight into the WsUserLoginSendPhoneCode URL. It then builds an ApprovalResult from the "StatusInfo" node and reports back to the UI only when the server refuses. Any exception is caught, printed, and dropped. The countdown keeps going and the user never learns that nothing was sent. The raw concatenation also means a stray "&", "+" or space in the text changes the query rather than being sent as part of the phone value.

I'll pass the phone through URLEncoder.encode before adding it. I'm using the single-argument form, which relies on the platform's default charset. That is fine for digits and the usual punctuation.

For the catch block, I'd rather not invent a new UI path. The refusal path already posts a SendPhoneCodeResultRunnable with an ApprovalResult through the view's UI handler. So I build an empty ApprovalResult and set its message to the error_server_unreachable string resource. I post it the same way, so a network failure looks exactly like a refusal. This needs the R import. I'm leaving the countdown alone so the behaviour stays close to what it is now. The same pattern is going into the login, address, logistic, order-count and city tasks, so they all report the same message.

A test should check that a phone value containing "&" or "+" arrives encoded in the request URL. It should also check that, when HttpClient.request throws, the UI handler receives a result carrying the unreachable-server message. The string resource error_server_unreachable has to exist for the build to pass.